The phone float window's starting vertical position is meant to sit just below the status bar and toolbar, inset by a margin. Its status-bar height comes from a different helper than the shared system utility. Measure it with that utility so the window lines up with the rest of the app.

Today the float window's initial y is the status bar height plus the base_toolbar_height dimension plus the margin. The status bar height comes from DpToPXUtil.getStatusBarHeight. Elsewhere the same sort of move is happening: RoadshowMyFragment stops using SupercallCommonMethod.getAppContext and uses HXCommonContext.getAppContext instead. So I take this as part of a move of these calls onto shared library helpers, and here the shared one is SystemUtils.getStatusBarHeight in the libandroid package.

I change only that one call and leave the toolbar height, margin and x calculation as they are. DpToPXUtil still supplies the screen width, so the import stays. I use the fully qualified name, probably to avoid clashing with another class called SystemUtils. Someone still needs to check that both helpers return pixels, and that they agree on devices with notches or hidden status bars. A test should pin params.y to that sum.